In the dual-card detection's API 21 (Lollipop) path, the check that asks TelephonyManager for its phone count sits behind a `dualStateInited` guard. A comment says the guard is always false at that point, so it only adds nesting and makes a reader wonder when the block could be skipped. Simplify it so the phone-count lookup plainly runs every time on this path, with unchanged results and log messages.

On the Lollipop path of `isDualCard`, an earlier try/catch attempt runs first. Then a block gets the `TelephonyManager`, reflects `getPhoneCount`, and maps the count to `STATE_DUAL`, `STATE_SINGLE` or `STATE_NONE`, setting `dualStateInited` to true. That block is wrapped in `if (!dualStateInited)`. The comment beside it says the condition is always met on API 21, because nothing before it sets the flag. So the guard never decides anything. It only adds nesting and makes the code look as if the earlier step could short-circuit it.

I want to drop the guard and keep the body exactly as it is: the same reflection call, the same mapping from count to state, the same flag assignment, and the same two error logs for a reflection failure and a null telephony manager. I am not adding a separate early-return path, because the comment already states that this branch is reached every time. I still need to check that the earlier try block really never sets `dualStateInited`. If it did, removing the guard would change behaviour and the comment would be wrong. Also, the final `logInfo` still reports `dualState` whatever happens.

For edge cases, a null telephony manager or a reflection exception leaves `dualState` at whatever the earlier code left it, just as before. A test on API 21 should check that a phone count of 0, 1 and 2 gives `STATE_NONE`, `STATE_SINGLE` and `STATE_DUAL`, and that a failing lookup still logs an error and does not throw.